When a user swipes away the abandoned-cart reminder, the app never finds out, so later reminders keep coming at the same pace as if the user had ignored them. Dismissing a reminder should count as a signal and push the following reminders further apart, so users who don't want them are nagged less.

CartRemindWorker builds the cart notification with a content intent for taps, a timestamp and an HTML body, then posts it through the NotificationManager. It sets no delete intent, so when the user swipes the notification away the app gets no callback. Without that signal the reminder schedule can't react to a dismissal. I'll attach a delete intent to the builder: a broadcast PendingIntent aimed at a new receiver, CartNotificationCancelReceiver, which records the dismissal and backs off the later reminders.

I use notificationId as the request code so this PendingIntent stays separate from other notifications' intents. FLAG_ONE_SHOT fits because each dismissal should fire only once. Some things still need a look. Newer API levels probably also need an explicit mutability flag, and I should check the app's target SDK. The receiver must be declared in the manifest. How it stretches the interval depends on how the worker schedules its next run. A test should post a reminder, dismiss it, check that the receiver fires, and check that the next reminder is scheduled later than it would be without the dismissal.